When a GetActivityBannerInfoReq is turned back into a Builder, fields that were never set come across as null. Code that edits a copied request then has to deal with missing sequence, location, seat, plugin and role values and similar fields, even though the message defines a default for each. newBuilder() should hand back a builder in which every field that has a declared default holds that default rather than null.

Right now newBuilder() copies each field straight into a fresh Builder, so any field left null on the message stays null on the builder. That covers sequence, location, multi_infos, app_filter_time, room_role, seat, plugin_type, plugin_sub_type, channel_role and disable_check_recharge. For each of these the message already declares a DEFAULT_* constant, so null in the builder is just the "not set" state leaking through. I fall back to the matching DEFAULT_* value when the field is null, and copy it unchanged otherwise.

I leave room_tag, room_tag_id, room_type, top_id and plugin_gid as plain copies, since I only fall back for fields that have a DEFAULT_* constant. room_type also comes with _room_type_value, whose raw number has to survive a round trip so that an unrecognized enum value is kept. Putting a default on room_type here could clash with that raw value, so it is better left alone. Unknown fields are still added as before. I could instead change the Builder's field initializers, but then a builder made with new Builder() would change behaviour too, and I only want the copy path fixed. One thing still needs a look: whether build() or the encoder treats "default" and "absent" the same. If encoding skips fields whose value equals the default, the wire bytes stay the same. If it does not, a request built from newBuilder() may now write those fields out explicitly. A test should build a request with these fields null, call newBuilder(), and check each one equals its DEFAULT_* constant. It should also check that values that were set survive the copy, and that an unrecognized room_type raw value still round-trips.